The meeting notification dialog never shows the title or hint text the caller supplies through its builder, so it appears with whatever default text the layout holds. The dialog should display the configured title and hint, whether given as plain text or as a string resource.

In the view setup, mTVTitle and mTVContent are looked up from MeetingSdkResources.id.item_tv_dialog_title and item_tv_dialog_hint, but nothing writes the builder's text into them. The builder probably already carries title, titleStringId, hint and hintStringId, and those values are simply dropped. Right after the lookups is the natural place to apply them. The button views are found just after, so this stays with the rest of the view binding.

The builder can be null, so I guard on it first. A non-null CharSequence takes precedence over a resource id, and an id of 0 means "unset", so in that case the layout default stays. I still need to check where the builder is assigned, to be sure it is set before this view setup runs. A test should cover four cases: text only, resource id only, both set (the text wins), and neither set (the default stays).